The date-handling code in the record query fragment reads and sets Calendar fields by raw integers such as 1, 2, 5 and 11 through 14. The meanings are kept only in comments like "Field 5 is Calendar.DAY_OF_MONTH", so a reader has to cross-check each number against the Calendar API to understand the day-boundary and same-day logic. This makes the code hard to review and easy to break when edited. The goal is for this code to say which field it means at every use, with no change to the computed ranges, comparisons or logging.

Right now several methods in BaseRecordQueryFragment work with java.util.Calendar through bare field numbers. The date-setting path logs calendar.get(5) and relies on a comment to say that 5 is the day of month. isSameDay compares fields 1, 2 and 5. setDayRange, getDayStartMillis and getDayEndMillis set fields 11, 12, 13 and 14 to build the start and end of a day. The javadoc on setDayRange spends a sentence explaining that 11 to 14 are hour of day, minute, second and millisecond. All of this behaves correctly. The problem is readability: the meaning lives in comments that can drift from the code, while the numbers themselves say nothing.

The fix is to replace every literal with the named constant it stands for. That means YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. One trap is 11: HOUR_OF_DAY is 11, while HOUR, which is 10, is the 12-hour field. Swapping them would quietly break the 23:59:59 end time, so I need HOUR_OF_DAY specifically. Once the names are in place, the comments that decode the numbers become redundant. I'll drop the "Field 5" comment and trim both javadocs so they describe only the behaviour.

I considered pulling the repeated start-of-day and end-of-day setup into a shared helper, since setDayRange duplicates what getDayStartMillis and getDayEndMillis do. I'm not doing that here. It would mix a structural change into what should be a pure readability edit, and keeping it mechanical keeps the review trivial. The same goes for the pointless +1 on both sides of the month comparison in isSameDay. The javadoc already notes that it cancels out, so I'll keep it and its note as they are, and only rename the fields. The end-of-day millisecond also stays at 0, which means the last 999 ms of the day remain outside the range. That is existing, documented behaviour, and changing it belongs to a separate decision about query bounds.

There are no new edge cases, because the values are identical. I should still confirm that Calendar is imported as java.util.Calendar, so that unqualified Calendar.YEAR resolves to the right class. A different Calendar type, such as the ICU one, could have different constants. I'll also grep the file once more for any remaining get or set calls with numeric arguments, so nothing is missed. No other files need to change.

A test would pin down the behaviour that has to stay fixed. For a known date, setDayRange should produce a startTime at 00:00:00.000 local time and an endTime at 23:59:59.000. The argument's own fields should be unchanged afterwards, since it is cloned. isSameDay should return true for two calendars on the same date at different times and false when year, month or day differs. getDayStartMillis and getDayEndMillis should match the same boundaries as setDayRange.